The settings screen tests carry their own private copies of small helpers: tapping a view and letting the main looper run, reading a TextView's text, the PIN pad key table, waiting for background work, reading the stored face map, writing a PNG, and building a locked app row. The lock-service and lock-setup tests repeat much of the same code, each a little differently. Every fix to how a tap or a wait behaves then has to be made in several places. The settings tests should use one shared set of helpers and behave exactly as they do today.

Today the settings test class defines a private DIGITS table of PIN pad ids and its own click, which calls performClick and then idles the looper for zero time, because Butter Knife ignores taps until the main looper has run once. It also has its own text reader, a faceMap that parses the "map" string from the "HashMap" shared preferences, and a waitUntil. That waitUntil idles 100 ms and sleeps 20 ms, up to 100 times, and then asserts. There is also a writeImage that compresses the bitmap to PNG through a FileOutputStream, and a reset test that builds an InstalledAppModel by hand. The lock-service test does its own version of the app row and the camera install, and the lock-setup test does its own pattern drawing and polling loop. None of this is specific to settings.

I'm moving all of it into Screens, which already starts screens, follows them and lets time pass. Screens gets a public DIGITS, click (plus a varargs form over ids), text, waitUntil, faceMap, png and lockedApp. In SettingsTest I static-import click, text and faceMap so the existing call sites read the same. enterPin keeps its shape but indexes Screens.DIGITS. The imports that only the deleted helpers needed go away: View, JSONObject, FileOutputStream, BooleanSupplier and InstalledAppModel. Duration stays imported.

The wait helper is where behaviour could drift, so I keep it honest. The shared waitUntil takes a limit in seconds and runs seconds times ten rounds. Each round idles the looper 100 ms and sleeps 30 ms. It returns whether the condition holds instead of asserting. I could have kept the assert inside it. But other tests probably want to wait for something that may never happen and then check the opposite, so returning a boolean is the more general form. Each call site here becomes assertTrue(Screens.waitUntil(..., 10)), which keeps the 10 s budget on the looper clock and still fails when the background never finishes. The real sleep per round goes from 20 ms to 30 ms. That only gives the app's threads a bit more wall time, and the failure condition is unchanged. The helper catches InterruptedException and turns it into an AssertionError, so callers don't need a throws clause for it.

The reset test used to insert a row with only a package name and isSelected set. lockedApp takes a package, a name, and two ints, and I pass "com.example.mail", "Mail", 0 and 0. Judging by the field-by-field setup the lock-service test had, it probably fills in the face, notification, advance and personal fields too. The reset flow should only care that an app row exists and is selected. I still need to check that lockedApp marks the row as selected and that reset still clears it.

writeImage keeps its drawing: a 64 by 64 fill with a 16 by 16 block of zero pixels at 24, 24. Only the file write moves to Screens.png. faceMap now reads through the application context in Screens rather than the test's context field. Both should be the same application, but the face-deletion assertions that call faceMap are worth re-running to be sure.

Nothing in the app changes, so the test for this work is the existing suite. The settings tests should pass unchanged: background choice, reset, faces, questions and PIN change. So should the lock-service and lock-setup tests that now share the same helpers. If a tap or wait behaves differently from the old private copies, a test there should fail, which is the signal I want.